The settings page gives users no way to see how much data they have made. It should offer a 数据统计 entry whose dialog shows the number of 心心念 entries, how many of them are 续写 child entries, and the number of 待办. The dialog closes with 关闭. These counts let users check what they have stored.

Right now the settings card built by RestartWithClick is a reminder delivery row. It has the title 提醒送达设置, an explanatory line and an arrow. ScreenCoordinator's snapshot holder builds a ControllerSnapshot from SettingsIntents.checkState, and UiKit.snapshotDialog draws the report items from that check. I am replacing that slot with statistics. The row becomes a single 数据统计 title plus the arrow. The snapshot holder computes counts through ActionTask3 stage 21 when the dialog opens. snapshotDialog becomes a sheet over those counts, and its 关闭 runs onClose. Reusing the existing card, snapshot holder and dialog wiring means I add no new platform plumbing. Anything else that still expects the delivery check needs a look.

The test should pin down the counting rule. I clear entries and todos first so the counts are deterministic. Then I add two top-level entries and one continuation whose parent is the first entry. That should show 2 for 心心念总数, 1 for 续写子条目 and 0 for 待办总数. So a continuation must count as a child and not as a top-level entry. Each value is read as the text just after its label. Finally, tapping 关闭 must dismiss the dialog.